Requesting a service provider for a domain that does not exist, such as /oslc/sp/nosuch, should come back as a 404 whose message names the missing domain: "BMXAA9040E - There is no domain nosuch of the service providers." Clients need that to tell a typo in a domain apart from other failures.

This test already fetches a real service provider and checks the creation factory and query base in the returned RDF. It never asks for a domain that is not there, so nothing pins down the status or wording of that error. The OpenAPI document's 404 description is also moving to the "BMXAA9040E There is no domain" wording. The service provider lookup has to produce the same message, filled in with the requested name. Where that lookup fails and which message key it raises still needs a look in the servlet code. It probably should raise the domain-not-found message with the name as its parameter, and not a generic error.

The new check belongs inside the existing test method. It reuses the maxadmin auth header and UIClient.base(), and asks for "nosuch". It asserts both status 404 and the full message text, including the domain name, so that a bare 404 or a message with the parameter missing would fail. The assertion's message is the response body, so a failure shows what actually came back.